The list adapters in many screens still cast each `getItem(position)` result to the row's bean type, such as `BrandBean`, even though the value already comes back as that type. These casts are noise, and the compiler and IDE flag them. The code should read cleanly, with no change in behaviour.

In ProductAnalysisFragment, both `getHeaderView` and `getRowView` write `(BrandBean) getItem(position)`. The same pattern turns up in ReportsActivity, SyncActivity, DcrHistoryFragment, NotificationFragment, VisitDetailsFragment, QuotationListFragment, and others. QuotationListFragment also casts `menu.getItem(1)` to `MenuItem`, which is redundant as well. The adapter base these screens extend probably declares `getItem` with a generic or otherwise typed return, so each cast is redundant. Because the casts compile away, removing them leaves runtime behaviour the same. I'll confirm the return type in each base class before dropping a cast. Where `getItem` still returns `Object`, removing the cast would break the build, and I leave that spot alone.

I considered keeping the casts for clarity, but they hide real type mismatches and set off lint warnings. A plain declaration with the bean type says the same thing. The change has to cover every adapter that uses this pattern, not just this file, so the codebase stays consistent. A successful compile is the main check. Existing list screens should render the same rows and headers as before.